ScreenJoinsTest no longer compiles. The Screen entries for discovery, browse, browse verticals, category, search, the search follow sheet, tag search, recommendation reasons, forced update, cookie consent, catalog, the two debug menus, the CCL and dashboard game search dialogs, and freeform tag search sit after the constants near the end of the class. That is not inside the screen list, and the block ends with a stray parenthesis. These screens should be part of the list the test walks, with the constants' block closed properly, so the suite builds again and covers these screens.

Right now the screen list in ScreenJoinsTest runs through the FollowingFragment entry and then goes straight into the "group B2" section for chat, whispers, moderation and the rest. The discovery, browse, search, tag and dialog screens are not in that list. They sit further down, right after the constants DESTINATION, SETTINGS and NO_CHAT. That spot is a block of property declarations, not a list argument, and the block ends with a closing parenthesis where a closing brace belongs. So the file cannot compile. Even if it did, none of those screens would be exercised.

The cause is plainly misplacement. The entries are complete Screen(MainActivity::class.java) { ... } lambdas and they look correct on their own. They are just in the wrong place, and that left the constants' block closed with ")" instead of "}". I don't need to rewrite any entry. I need to move them and fix the closing delimiter.

For where they go, the natural place is directly after the FollowingFragment entry and before the "group B2" comment. They are all hosted in MainActivity, like the entries just above them, and many of them are browse and search surfaces. That keeps the grouping the comments describe. I could append them at the end of the list instead, but that would mix them into the later groups for no reason. I keep their order and contents exactly, so nothing about what each one asserts changes. Examples are the tags passed to shown(), such as "BrowseVerticalFragment1", "TagsRouter", "Recommendations", ForcedUpdateDialogFragment.FRAGMENT_TAG, "CommerceDebugDialog" for AccentColorDebugDialogFragment, "CclGameSearchDialogFragmentTag" and "DashboardGamesSearchTag", and the argument lists for SearchTracker.SearchResultClickTrackingInfo and FollowProperties. After the move, the block that holds DESTINATION, SETTINGS and NO_CHAT has to end with "}" so the private shown() extension that follows is back at class level.

Some things still need a look. The moved entries use many types: DynamicContentFragment, BrowseRouterImpl, PlayerRouter, BrowseVerticalsRouterImpl, Browse, CategoryFragment, bundleOf, SearchDialogRouter, SearchFollowBottomSheetFragment, TagsRouterImpl, TagScope, RecommendationsRouterImpl, RecommendationInfo, RemoveItemListener, ItemRemovedTrackingInfo, CookieConsentRouter, CatalogRouterImpl, TermsAndPolicyDebugMenuFragment, CclGameSearchDialogFragment, GamesSearchDialogFragment, EventDispatcher, and more. Their imports need to resolve. Other files are changing alongside this one, so I should check that these constructors and method signatures still match, for example showBrowse taking four nulls and showBrowseVertical taking eight arguments. I also need to check that the tag strings still match what each router uses.

There are edge cases around dialogs and routers. Several entries show a dialog or bottom sheet through a router and then call activity.shown(tag). That only works if the fragment is actually committed under that tag by the time shown() runs. shown() is documented as returning the fragment a router just showed under the tag, so it probably waits for or executes pending transactions. I should confirm that for the bottom sheet and for the removeAndShowFragment calls. The entries that build fragments directly, such as DynamicContentFragment.Discovery, CategoryFragment and SearchFragment, give them plain or minimal arguments. If any of them requires more arguments at creation, it will fail once it is actually attached, where before it never ran.

For verification, the main check is that the test class compiles again. After that, each newly placed screen should be enumerated and joined like the rest. Each router-driven entry should find its fragment under the expected tag. The total screen count should go up by exactly the number of entries moved. Any entry that now fails tells me its setup arguments or tag need fixing. It does not mean the move itself was wrong.